In ClassListBuyActivity, the constant that holds the XML tag for the repeated parent element is called KEY_SONG, but it points at "sectionresource" nodes. Nothing here is about songs. The name misleads readers, so it should describe a generic list item. The same misnaming appears in the other list activities, and all of them should be renamed consistently.

ClassListBuyActivity declares KEY_SONG = "sectionresource" and passes it to doc.getElementsByTagName, then loops over the resulting NodeList to fill its list. The value is correct, but the name suggests a music playlist, probably left over from a generic XML-list template. Other activities use the same name for different parent tags: "classresource" in ClassMyselfActivity and ClassIndexActivity, and "video" in the section and exam list activities. I want one neutral name for "the repeating element we iterate over", so I'm renaming it to KEY_ITEM everywhere. I'm keeping the per-class constant and not introducing a shared one, because the classes do not all use the same tag value.

Only the identifier changes. The tag string "sectionresource" and the parsing loop stay the same, so behaviour should be identical. I still need to search the project for any remaining KEY_SONG references, including any other class that reaches ClassListBuyActivity.KEY_SONG from outside, since it's public. A quick check that the buy list still loads the same entries is enough.